The float menu's pages switch to one another through several differently named calls, including navigate, showView and openPage. This makes navigation hard to follow and easy to call wrongly. Every page switch should go through one consistent menu navigation entry point, and the bind-success screen should use it too.

Right now BindSuccessView calls callback.navigate("bindAccount", null, 0, false) in two places. One is when the user presses the return button, before timer.cancel(). The other is in the countdown's onFinish. Elsewhere in the float window, other views call showView on the callback, and FloatManager calls openPage on the menu, all with the same tag, url, index, flag shape. The menu class now exposes a single navigateTo with that signature, so callers of navigate no longer match it. I'm renaming the call here rather than adding a navigate alias, because keeping three aliases alive is exactly the inconsistency being removed.

The arguments and order stay as they are. Returning still navigates first and then cancels the timer, so that onFinish does not navigate again. A test should check that both the return click and the timer finishing land on "bindAccount". It should also check that returning before the countdown ends gives only one navigation. The remaining callers in other views need the same rename, and I still need to search for any leftover navigate, showView or openPage uses.